The offerwall item brings in `OfferwallSkeleton` under the alias `OfferwallTitle`, so the loading branch seems to draw a title when it really draws the skeleton. Readers and searches for the skeleton miss this call site. Refer to it by its real name.

In `offerwallItem`, the branch for `state.isRefreshingOfferwalls && channels.isNullOrEmpty()` calls `OfferwallTitle`. That is only an import alias for `app.offerwall.view.OfferwallSkeleton`. The alias hides what the composable is. Someone reading the `when` would expect a heading, and a search for usages of `OfferwallSkeleton` would probably miss this spot. The nearby comment ("The title alone stands in for the section…") follows the same alias wording. It could be clarified, but that is optional.

The fix is to drop the `as OfferwallTitle` alias, import `OfferwallSkeleton` directly, and call it by that name with the same padding modifier built from `LocalAppDimens.current.gridItemSpacing`. Behaviour stays exactly the same, since it is the same function with the same arguments. I keep the call site as it is and only change the import and the name. No other file should need to change, and a test gains nothing from a rename. Compiling will show whether anything else in this file still uses `OfferwallTitle`.